The note detail screen no longer builds against the rest of the app. It still calls many collaborators by names they no longer have: the pic and recommend adapters, the comment bar's click listener, the more-menu popup, the report dialog, the collect presenter, the date formatter, the empty-state view and the NoteDetailView callback for a posted comment. It also calls the list, adapter and video player through short names whose meaning is unclear. The screen should use the current names so it compiles and keeps working: video playback and replay, comments, like, collect, share, report and opening recommended notes.

Right now NoteDetailsActivity mixes two problems. Some calls target APIs that have been renamed elsewhere: NotePicAdapter, NoteRecommendAdapter from the old package, CommentBottomLayout.OnCommentClickListener with onInputClick/onMoreClick/onLikeClick, OperationPopupWindow.create with setUserInfo and OnOperationListener, ReportDialog.OnReportListener, collectPresenter.collect, DateUtils.formatTime, nullView.showNoData and the onCommentPosted override. Other calls go through short, unclear names: layoutManager.j3, recommendAdapter.L2 and Y, adapter.r1, videoView.b0 and A1, and Jzvd.d, I, n and o. Neither kind reads well, and the first kind stops the build.

The cause is that the surrounding classes settled on descriptive names and this activity was never brought along. Related call sites are moving the same way. ReportActivity is reached through start, and ReviewDetailActivity and NewProductDetailActivity through Companion.start. This file already calls ReportActivity.start, so that part is fine. My approach is a straight rename to the names the collaborators expose today, keeping every argument and every branch as it is. I considered adding adapter shims or keeping the old listener interfaces as aliases in the other classes. That would keep two vocabularies alive and hide the mismatch, so I am not doing it.

The standard library calls map directly to names I know. setOrientation(RecyclerView.VERTICAL), addHeaderView, setOnItemClickListener and getData().get(position) come from the BaseQuickAdapter and RecyclerView APIs. On the player side, startVideo is used for both initial play and replay, thumbImageView receives the thumbnail, and Jzvd.backPress, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume are the static lifecycle hooks. The callback names map one to one. The edit click still lazily builds commentDialog, the share click still opens showMoreMenu, and the praise click keeps the LoginUtils.checkLogin check and the guard against a note that has not loaded yet. In the popup, onWeChatShare and onMomentsShare call shareToWeChat and shareToWeChatMoments with "note" and the note id. onReport opens the dialog, and its onClick(type) starts ReportActivity with type, 1 and the id. onCollect keeps the branch on isCollected() == 0, sending 1 and otherwise 0. onBlock stays empty, as onChatClick was.

A few edge cases need care. The popup's showWithMode replaces setUserInfo and takes the same (activity, userId, 1) arguments. I need to check that it does not show the window before setCollectionState runs. Otherwise the collect state could appear stale. The collect presenter's method is called loadCollectPage, which reads oddly for a toggle, so I should confirm its signature is still (id, objType, state) before relying on it. showComment has to match the NoteDetailView interface exactly, or the @Override breaks. formatDateSeconds needs a look to confirm it expects the same unit as getCreateTime. videoView.u and videoView.O0() still use unclear names and need a separate look.

Some work sits outside this file. The renamed adapters, listener interfaces, popup and dialog APIs and the view interface must already exist under these names. NoteRecommendAdapter now lives in the notedetail package, so the import moves with it. Other screens that still use the old names need the same treatment.

For testing, the build is the first check. After that I want the following checked by hand or by instrumentation. A tap on a recommended item opens the detail for getData().get(position).getId(). Collect sends 1 when isCollected() is 0 and 0 otherwise. Replay hides the complete layout and restarts playback. Back press is consumed while the player handles it. Pause and resume reach both bottomLayout and the player. Posting a comment increments the comment count locally.